Two of our Robolectric tests need a gallery picture of a QR code: one for inviting a PK opponent, one for joining a room from a link. Each builds the same 300×300 black-and-white PNG with ZXing using its own copy of the same code. The duplication invites drift, and the next scanning test would copy it yet again. I want one shared way, alongside the other test helpers, to get a phone-camera-style PNG of any text's QR code.

Today InvitePkTest has a private static qr(String) that encodes the text with QRCodeWriter at 300 by 300, paints each module black or white into an ARGB_8888 Bitmap, and compresses it to PNG bytes. JoinByQrTest repeats the same steps inline for the room link, then passes png.toByteArray() into the content resolver's stream supplier. Both tests feed those bytes through registerInputStreamSupplier and receiveResult on the ACTION_PICK intent. The natural home is AppRun, which already holds shared test helpers such as waitFor and started. I'm adding a public static qrPicture(String) there that returns the byte array. I'll move InvitePkTest's version over unchanged, not a variant, because ScanActivity's decoding is known to accept that exact output. Returning bytes rather than a Bitmap or Uri suits both callers, since each registers its own content URI.

The two tests then call AppRun.qrPicture. JoinByQrTest's supplier wraps the returned array directly, and each test drops its ZXing, Bitmap, Color and ByteArrayOutputStream imports. AppRun gains those imports. The helper relies on real Bitmap pixels, so callers probably need the graphics mode they already run under. It still needs a check that AppRun compiles against ZXing in the test classpath. I won't add a new test. The existing invite flow finishing its scanner activity and the join flow starting JoinWatchWordActivity are what pin down that the shared picture still decodes.